When one player's name is a prefix of another's (for example "Al" and "Alice"), the spawn check treats the other player's buddy as "Al"'s own. Al's click then acts on Alice's buddy instead of spawning Al's. Each player should spawn and control only their own buddy. Separately, after a teleport into an allowed world, the recreated buddy should keep following the player from the destination.

In the spawn path of PlayerEvents, the loop over spawnedEntities marks foundSpawned for any non-player entity whose name starts with the player's stripped display name. That match is wider than the exact buddy-name check used elsewhere, so "Alice's Buddy" counts as spawned for "Al". I will compare the full name exactly instead: the stripped display name, then "'s ", then the buddy_name config value. This is the same form BuddyHandling now uses to skip the player's own buddy. An exact match also avoids any collision with other mobs whose custom names happen to start with a player name. A test should have Alice and Al both join, Al click with a bone, and then both "Alice's Buddy" and "Al's Buddy" should exist.

In the teleport handler, the world check passes, and then resetZombieAndPlayer and prepareNpcData run. But no playerClickLoc entry is recorded for the destination, as a click spawn probably would. I will add the destination's block x, y, z, world and the player's UUID to MainClass.playerClickLoc, so the recreated buddy is handled like a clicked spawn. A test should teleport the player, move them, tick, and check that the buddy has followed them.